The trip timeline on the connected-car screen shows wrong figures for each trip's distance and average speed. A trip of 14.4 km appears as a larger number with no space before the unit. It should read "14.4 km", the real value, a space, then the unit.

In the mapper, the distance and average-speed helpers build their text as getValue() + ' ' + getUnit(). The value is probably numeric, since the payload carries 14.4 and 42.5. Java evaluates the expression left to right, so the number is added to the char ' ' first, which adds 32. Only after that is the unit string concatenated. That is why 14.4 km turns into a shifted number run together with "km". The null guards that return "" when the distance or average speed object is missing are correct, and I am leaving them as they are.

The smallest fix is to use the string literal " " instead of the char. That makes the whole expression string concatenation from its first operator. I could use String.format, but it might change how decimals render, so I am not using it. Both helpers have the same flaw and I am fixing both. The test should feed a timeline entry with distance 14.4 "km" and assert that the mapped trip distance is exactly "14.4 km". An average-speed case would also be worth adding.